The Robolectric test classes have doc comments that refer to "Jobs 13 and 14", "Jobs 9-11" and similar numbers. These point to a numbering that nothing in the code base explains. In the push/ads test, the array holding the second push message is called `values`, which reads as generic next to `first`. The comments should simply say what each class covers, and the names should make the two-message scenario easy to follow, so a future reader is not misled.

The class comment on PushAdsTest opens with "Jobs 13 (…) and 14 (…)". That job numbering only means something to whoever wrote it, and the same prefix appears in DetailTest, StartAndHomeTest, FeedSearchFavTest and OfflineTest. I'll drop the numbers and keep the plain description of what each class exercises: a push message becoming a notification that opens the show, and ads and billing with nothing served. The other classes get the same treatment.

Inside the push test, two messages arrive before the notification is tapped. They sit in arrays named `first` and `values`. The test then checks that the posted notification's text is "Show 1 is back" and that the saved content intent carries every extra from the later message. Calling that array `second` states the point of the test: the tap opens the second message. I'm renaming rather than adding a comment because the name appears in three places (the loop over the messages, the per-key extras assertion and the declaration), and all three have to change together or the test won't compile. The behaviour under test stays the same, including the SplashScreen target and the handoff to DetailActivity.

A few small readability fixes go in alongside this in other classes. DetailTest uses Context.MODE_PRIVATE instead of a literal 0 when writing "movie_pref". The Shows helper indexes GENRES by its own length instead of a hard-coded 16. The reflection field in settleRequests is renamed to match what it holds. None of these should change what any test asserts, so the existing assertions stay as they are and should pass unchanged.